In MainFragment, the method that builds the signaling request for each module keeps its request body in a variable named alarmPermissionEntity. That name is misleading. The variable holds the alarm body for most modules, but for the service module it holds the service permission body, and for any unlisted model it stays null. Readers take it for alarm-only data. Rename it so the name says what it actually holds, the request body for whichever module was picked. Behaviour must not change: same URLs, same bodies, same call to normalHandleData.

Right now the method switches on model and sets two things: the URL from the matching UrlConfig, and the body. Alarm, deploy, security info, knowledge, topic and the two share cases (101 and 102) all get getAlarmPermissionEntity(). The _SERVICE case gets getServicePermission(). When the model is not in the switch, the URL stays empty and the body stays null. The variable is typed as Object, and whatever it holds goes to normalHandleData along with the URL, IMMEDIATE priority, taskType and model. The only problem is the name. "alarmPermissionEntity" hides the service branch and the null default, which the comments above the switch take care to explain.

I'll call it requestEntity, because it is simply the body of the outgoing request, whatever the module. I'm keeping the fix to the name. Reworking the switch would also be possible, since seven of the eight cases set the same body and the two share cases are identical except for taskType, but that is a separate change. Here I want something that obviously cannot change behaviour. The type stays Object and the initial null stays, so the unlisted-model path still sends an empty URL with a null body, as the existing comment says. Every assignment and the final normalHandleData call have to use the new name, or the method won't compile.

LeftSlideFragment has a similar naming problem. Its getAlarmPermissionEntity and getServicePermission both store the Hawk single-sign-on entity in a local called alarmToken. I'll rename that to singleSignOnEntity, because it is the stored SingleSignOnEntity, not an alarm token. MainFragment's own helpers probably deserve the same look. No new test is needed. The existing checks should still confirm that _SERVICE sends the service body, the other listed models send the alarm body, and an unknown model passes an empty URL with a null body.